The making-friends page's tests cover listing recommended people, greeting them, and sending logged-out users to log in. Nothing checks that the top bar's "交友资料" entry opens the user's dating profile. A logged-in user relies on that entry to edit their profile, so if it silently breaks, nothing would catch it. The tests should pin this behaviour down.

The PaiFriendFragmentTest class already has helpers for this job. openFriends opens the page, ScreenTests.login signs a user in, and ScreenTests.clearStarted and nextStarted record which activity a click launches. The class comment describes the listing, the greeting, and the logged-out redirect, but not the top bar. The 交友资料 entry sits in the mainTabBar. The behaviour I want to fix in place is simple: when a logged-in user taps it, EditPersonInfoActivity starts.

I'll log in as 13800000002, open the page, and clear the started intents so that earlier navigation can't satisfy the assertion. Then I'll find the 交友资料 view by its text inside R.id.mainTabBar, click it, and assert that EditPersonInfoActivity was the next activity started. The class probably already has a find helper for locating text; I should confirm it searches descendants of the bar. Finding the entry by its visible text rather than by an internal id keeps the test tied to what the user sees. The test needs an import for EditPersonInfoActivity, and the class comment should gain a sentence saying the top bar opens the dating profile. I'm not testing the logged-out case for this entry, because the job only asks about logged-in users.